Pull-to-refresh on the finished ICO list doesn't work. Swiping down never triggers a reload, and any second load fails, because the list only ever loads once. The same problem affects the live and upcoming lists. Users should be able to refresh any of these lists as often as they like and get fresh data each time.

Right now onCreateView builds one Retrofit Call for "finished/" and stores it in the call field, and loadData enqueues that same object every time. A Retrofit Call can only run once. The first load works, but any later enqueue on the same instance is rejected as already executed. The refresh spinner turned on by setRefreshing(true) then depends on onFailure to clear it, which I'd still want to confirm. The fragment also implements the refresh interface, but nothing ever registers it with swipeRefreshLayout, so the swipe gesture never reaches onRefresh.

I'll keep building the call once per view. That keeps the path in one place and stays cheap. Each load will enqueue call.clone(), which gives a fresh, unexecuted request with the same path. The other option, rebuilding the call inside loadData, would spread the path across two places for no gain. I'll register the fragment as the refresh listener right after binding, and update the comment that says the request is reused. LiveFragment and UpcomingFragment have the identical pattern and need the same two fixes. A test should call loadData twice and check that both requests are sent and both callbacks clear the spinner, and also check that a swipe triggers a load.